The debit card screen sends the card number, expiry, CVC, name, address and social security number to add_debit_card.php as query-string parameters on a GET request. Servers and proxies log these URLs. These details should be sent in the request body instead.

Separately, when the city or state field is empty, the screen fills it from the phone's location but uses the wrong parts of the address. City gets the county and state gets the neighbourhood. For Los Angeles it should read "Los Angeles" and "California". The bank account screen has the same two problems.

Today `doInBackground` builds one long URL from `webservice.newBaseUrl` plus "add_debit_card.php?" and every field, and hands it to an `HttpGet` named `httppost`. Only some values go through `URLEncoder.encode`. The card number, month, year, CVC and user id are concatenated raw. So the full card and SSN sit in the request line, and a stray character in an unencoded field can break the query. The `Log.v` call already prints only the base URL, so the log line needs no change.

I'll switch to an `HttpPost` against the bare endpoint and put the fields in a `UrlEncodedFormEntity` with UTF-8. The field names stay exactly as the query string had them, so the server sees the same keys. I build the list with `Arrays.<NameValuePair>asList` and an explicit type witness, so the list is typed to the interface rather than to `BasicNameValuePair`. I keep the variable name `httppost` so the execute and response handling further down don't change. One thing to check is whether the PHP script reads these keys from GET only. If so, it must also accept POST, and that needs a look on the server side. I'll apply the same conversion to the bank account screen so both payout forms behave alike.

The entity constructor can throw an encoding exception. Creating it inside the existing try block means any failure follows the existing path: print the stack trace and return null. Every value now goes through one encoder, which fixes the inconsistent escaping as a side effect. I expect blank fields to be sent as empty values; a null would probably go as a bare name, and how the server reads that still needs checking.

For the location fill, `getSubAdminArea()` returns the county and `getSubLocality()` a district. What belongs there is `getLocality()` for the city and `getAdminArea()` for the state. The guards that only fill blank fields stay as they are, as does the postal code, which already uses `getPostalCode()`.

The test with the shadowed geocoder should give its fake address a locality and an admin area alongside the county and sub-locality it already sets. That way a wrong getter shows up as the wrong string. The existing bank account check then expects "Los Angeles California 90013" with the phone number. I'll extend it to open the debit card screen with empty city and state extras and expect "Los Angeles California". Ideally a test also checks that the captured request is a POST whose URL carries no parameters and whose body holds the card fields.